The book-classes screen cannot store the result of instructor filtering. The filter returns a date-to-classes map where a day's list may be null, but the view model only accepts a map with non-null lists. That type mismatch blocks wiring the filter into the schedule, and it should accept the filter's output as is.

In BookClassesViewModel, classesByDate is already a map of LocalDate to a nullable List<ClassEntity>. A null list probably means the day has not been loaded. But displayedClasses, setDisplayedClasses and getDisplayedClasses use non-null lists. The filter view model's filterClassMap also returns a map with nullable lists, and it is now being changed to take one as input (renamed classesByDate). So the displayed map has to carry the same nullability. Otherwise callers would have to coerce nulls into empty lists, and we would lose the difference between "not loaded" and "no classes that day."

I'm widening the value type to List<ClassEntity>? on the field, the setter and the getter. Setting the map still posts Outcome.Empty. Every caller of getDisplayedClasses now gets nullable day lists, so the fragment code that renders each day probably needs null handling. That needs a look. A test should check two things. First, feeding filterClassMap's output straight into setDisplayedClasses keeps null entries. Second, the getter returns exactly the map that was set.